Two problems occur in page-jump handling. The customer-service chat sends the user's access token as the Sobot user id when it should send the user's own id. Opening the capture page with no TYPE parameter, or with no parameter map at all, crashes; it should simply fail to open.

In the Sobot branch, the uid passed to info.setUid comes from rt.Access_Token, the token fetched from AuthManager. A token is not an identity and can change, so the support side probably cannot tie conversations to one stable user. There is already a user object in scope with mID, so I use user.mID as the uid. The rt lookup stays where it is. Whether anything else still reads rt needs a look, and so does whether user can be null on this path.

In the YJ_CAPTURE branch, paraList.get("TYPE") throws if paraList is null. A Java switch on a null String throws a NullPointerException. The comment says an unknown TYPE leaves intent null and the call returns false, so I want missing input to take that same path. I null-guard paraList and switch on an empty string when type is null, so it falls through to no match. Tests should cover a null paraList, a missing TYPE, "0", and "1".